The JSON decoder is too lenient and inconsistent in several places. Numbers written with an exponent and no decimal point, such as "1e5", cannot be read as numbers. Numbers starting with a dot are treated as integers. Empty input crashes with an index error instead of a clean result. Object keys keep their escape sequences as raw text, while string values are decoded. Input that ends before a closing '}' or ']' is accepted silently. The decoder should parse these numbers correctly, return nothing for empty input, decode keys like values, and reject unterminated objects and arrays.

The number branch picks Double only when `exp.indexOf('.')>0`. Anything with an exponent but no dot, like "1e5" or "2E-3", goes to Long.parseLong. That fails, and because exception() always throws, the whole parse aborts. The `>0` test also sends a leading-dot literal such as ".5" down the Long path. I'm changing the test to pick Double when '.', 'e' or 'E' appears anywhere, so `>=0`, and leave everything else to Long. A hex-looking token isn't a concern here, because the token is already numeric. The comment above the branch needs to match the new rule.

At the root, parse calls `tokens.get(0)` right after parseToken. Empty or whitespace-only input therefore throws IndexOutOfBounds. Returning null when the token list is empty is the simplest predictable result.

For object keys, name comes from `t.getString()`, the raw text between the quotes. Values go through getValue, which decodes escapes. I'll use `(String)t.getValue()` for keys so that "a\"b" as a key matches the same text as a value.

The object and array loops break out on their closing token and then fall through to `return p`. The old comment says that return also covers running off the end of the list, so truncated input like `{"a":1` is accepted. If the close-token paths return directly, reaching the code after the loop can only mean the tokens ran out. There I'll call exception with "Unclosed object" or "Unclosed array", positioned at the last token's end. The list can't be empty at that point, because we got there through an opening token.

Tests should cover "1e5" and "2E-3" as Double, "42" as Long, and empty input returning null. They should also check that an escaped quote in a key comes out decoded, and that `{"a":1` and `[1,2` each throw.